The `Extra` model is being moved out of the `scope` data package, so the extras list adapter no longer compiles against its old import. The same file also trips over stricter nullability on `findViewById` results and uses the deprecated `toLowerCase`. The extras screen should keep behaving exactly as it does now: same icons, headings, prices, increment/decrement control and free-extras label. It just needs to build cleanly against the relocated model and current Kotlin/Android APIs.

`ExtrasAdapter` imports `garnofen.core.data.scope.Extra` while `Extras` still comes from the `scope` package. Once `Extra` lives in its new package, that import breaks. Every view holder method that takes an `Extra` stops resolving: `bindView` and `bindFreeExtrasLabel`. The fix here is only the import. The type's shape should be unchanged, since the adapter still reads `code`, `description`, `formattedPrice` and `isIncludedInRate`. The increment/decrement view also references `Extra`, so it needs the same import update.

The `findViewById` calls in `bindView`, in `bindFreeExtrasLabel`, and for the toolbar in the fragment come back as nullable under the current SDK annotations. That makes the direct `.setImageResource`, `.text =` and `.apply` uses fail to type-check. I'm asserting non-null with `!!` rather than switching to `?.`. These ids are part of the item layout, so a missing view is a programming error, and it should fail loudly instead of silently rendering a blank card. Moving the holder to view binding would be cleaner, but it is a bigger change than this relocation needs.

`toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. This is the same conversion with the same locale argument, so the drawable name built from the code is unchanged: a code like "A.B" still maps to `ct_extras_a_b`.

A test should bind an `Extra` whose code contains dots and check the drawable id that gets looked up. It should also check that heading and subhead show `description` and `formattedPrice`, and that the free-extras label still follows `isIncludedInRate`.